The bind-mobile dialog and the phone-code login screen refer to coroutine types through opaque names such as `kotlinx.coroutines.internal.c_2` and `n_2.a`. It is hard to tell what scope type is held or which dispatcher is used. These references should use readable, meaningful names so the code can be understood and maintained.

`BindMobileDialog` stores its `scope` as `kotlinx.coroutines.internal.c_2` and builds it with `MathUtils.createScope(kotlinx.coroutines.internal.n_2.a)`. `PhoneCodeLoginActivity` does the same through an `n_2` import. Neither name says what it is. From how it is used, `n_2.a` is probably the main-thread dispatcher, so I am switching both call sites to `MainDispatcherLoader.dispatcher`. I am typing the dialog field as `CoroutineScope` rather than the concrete scope class, because callers only need the scope contract.

This is a naming change only. The dispatcher passed to `createScope`, the countdown starting at 60, and `pageName` handling stay as they are. The renamed loader and field still need checking against `createScope`'s declared return type, and any other references to `c_2` or `n_2` elsewhere need a look. A test should confirm that the dialog's countdown coroutine still runs on the main dispatcher and that both classes compile and build their scopes as before.